The color chooser widget no longer lines up with the classes in its colorchooser package. The swatch-grid panel that the popup and the floating dialog embed, and the "Custom…" full dialog that both open, now live under different names. Also, the widget's public accessor for its HSB model has a name that reads like the standard AWT component color-model getter. The widget should build against the current package again, with the palette popup, the floating dialog and the Custom button all behaving as before. Its model accessor should say plainly that it returns the HSB model.

ColorChooser builds its palette in two places. The popup code creates a panel around its own colorModel, adds the default palette colors and then the user's colors, and offers a Custom action. The static dialog path makes a fresh HsbColorModel from startColor, wraps it in the same panel type, places it in a PopupDialog and adds the same Custom button. Both Custom actions call ColorChooserDialog.showDialog. The popup path passes its current color and the dialog path passes model.getColor(), and both pass allowNoColor. A null result leaves the color unchanged; otherwise the popup calls setColor and the dialog calls model.setColor.

The colorchooser package has been reorganised. The swatch-grid panel is now PalettePanel. The full custom-color dialog is reached through a static showDialog on ColorChooserPanel, and ColorChooserDialog is no longer imported here. So both places that build the palette switch to PalettePanel, and both Custom actions call ColorChooserPanel.showDialog with the same arguments. The null check and the write-back stay exactly as they are. ColorChooserDialog goes out of the imports and PalettePanel comes in. ColorSwatch and ActionLabel stay imported, which matches ColorPickerButton, which now checks the popup's deepest component against those two types.

I'm also renaming getColorModel to getHsbColorModel. java.awt.Component already has a getColorModel that returns an image ColorModel, so a same-named method returning our HSB model is probably confusing at the very least. A clear name is better than keeping the clash. The rename breaks callers: MarkerAxisPanel's ColorCellEditor attaches its change listener through this accessor and has to switch. Any other users across the project still need a search.

Nothing about behavior should move. The order of default colors before user colors and the allowNoColor flag pass through unchanged, and the separator logic is untouched. A test should open the popup and check that default colors come before user colors. It should also check that a cancelled Custom dialog keeps the previous color, and that a confirmed one updates the model. A listener added via getHsbColorModel should fire on setColor.